This window still calls the shared inventory-window, grid, graphics and logging helpers by older names. Sibling windows such as BattleScreen, UpgradeWindow and InventoryPanel2 are moving to a single set of names for those helpers (for example addWidget, addOptionList, getSelectedIndex, getLastIndex, Log.format and Log.logException). Until this window follows them, the project has two vocabularies for the same operations and this class stops building once the old names go away. It should use the shared names and behave exactly as it does today: same layout, drawing, upgrade flow and event ids.

This class extends InventoryWindow2. Its constructor lays out three GridPanels, three buttons and a selection list of type-32 effects. It registers them through addToTab and builds the list with createList. paint checks getTabCount and getCurrentTab, draws the frame or delegates to super, then draws the slots, the animated icon through Graphics.drawIcon and formatted lines through Log.formatText. It wraps the reserve grid between beginGrid and endGrid. onEvent, onUpdate and getChildren also branch on getCurrentTab. They log failures with Log.logError, tick the panels with refresh, and build handlers with createHandler.

The need is consistency, not a behaviour fix. The other subclasses are being moved onto one name for each base-class operation, and several of them used yet other aliases, such as getBaseY, getTopOffset, addItem, createOptionList and getItemCount. The target names are addWidget, addOptionList, getLastIndex, getSelectedIndex, Graphics.drawImage, Log.format, Log.logException, renderTo, a one-argument drawFrame, GridPanel.animate and createEvent. This file already uses getContentTop, so no change is needed there. I could leave deprecated forwarding methods in the base classes so this file keeps compiling. That would keep two names alive and undo the point of the cleanup, so I am renaming the call sites directly.

The one rename I want to check closely is getTabCount becoming getLastIndex. In paint the test stays "<= 0", and in onEvent the window still releases items when the selected index equals that value and the event id is 0. A name like "last index" suggests count minus one. If getLastIndex returns something different from what getTabCount returned, both conditions would shift by one. That would change which tab triggers releaseItems on action 0, and whether the bare frame with Strings.frameTitle is drawn. I still need to look at the base implementation and confirm it is the same method under a new name. The comment in onEvent still talks about "tab count", so it may need rewording.

Next, endGrid becoming drawFrame(graphics2). paint already calls the eight-argument drawFrame for the empty-window frame. I need to be sure the one-argument overload is the grid-closing call that pairs with renderTo, and not some other frame routine. Otherwise the clip or translation set up for the reserve grid would leak into the slot overlay drawn afterwards. Overload resolution by arity should pick the right one, but I'll confirm that the one-argument overload exists on the same base class.

The remaining renames should be mechanical: the buttons and list with their ids (1000, 0, 2002 and list 2000), the GridPanel animate loop in onUpdate, and the createEvent handlers with ids 1001 to 1003 in getChildren. Log.format has to accept the same format string and single argument as formatText did. That covers the bonus slots text, the max options text, and the upgrade confirmation that takes Log.formatNumber of 500, 1000 or 1500 by level. Graphics.drawImage has to take the same six arguments that drawIcon took. Other subclasses of InventoryWindow2 beyond the three I know about probably need the same treatment before the old names are removed.

A test should open this window and check that tab 0 paints the slots, the 4x4 reserve grid and the hint text without errors. Pressing upgrade at level 0 with computeLevel at least 40 should raise a confirm containing the 500 cost. getChildren on tab 0 should return handlers with ids 1001, 1002 and 1003. Action 0 should still release items only when the selected index equals getLastIndex, matching the old behaviour.